Three screen tests, for balance, vehicles and documents, repeat the same steps to check that a reloaded list still pages ten rows at a time. That copy makes the checks easy to let drift apart. The wanted outcome is one shared check that all three tests use, with the same assertions as now.

Today the balance test hosts BalanceFragment and posts EventFleteVehicleChanged on GlobalBus. It runs the looper for 1500, looks up rvBalance, and asserts 20 items: the first ten plus ten more on the first layout. It then scrolls by 50, runs for 300 and asserts 30. The vehicles and documents tests do the same thing with a different fragment and RecyclerView id; documents also posts a different event, EventDocumentChanged, while vehicles posts EventFleteVehicleChanged as well. The only things that vary are the hosted activity, the event object and the list id, so the common base class ScreenTest can take those three as arguments in a static helper. Taking the event as a plain Object keeps it general, since EventDocumentChanged and EventFleteVehicleChanged probably share no common type. A template method is another option, but it would be heavier for three call sites.

The helper keeps the same timings and counts, so the tests check exactly what they did before. Each test still seeds its own data before calling it. Balance adds 30 copies of its first row, and the other two add 29 new rows, probably on top of one already seeded. ScreenTest then needs imports for assertEquals, RecyclerView and GlobalBus. The GlobalBus import leaves the three test files, and their Activity and RecyclerView imports are probably still used elsewhere, which needs a look.